The history screen can crash with a NullPointerException when its title bar, history list or download status refresh runs after the fragment's view is gone or before its controls exist. It should skip that work quietly instead of taking the app down.

In HistoryFragment, the title bar setup calls getView().setPadding(...) directly. startHistory casts getView() to a ViewGroup and then calls findViewById on it. Neither checks for null. getView() returns null before onCreateView has finished or after the view is destroyed. So if these paths run from a delayed callback or async result while the fragment is detached, they throw. update() reaches for mDownloadButton, probably through updateStatus and the mDownloadable branch. If that field has not been assigned yet, or was cleared, it fails the same way.

I'm adding early null guards at each spot. Padding is skipped when there is no view. startHistory returns when rootView is null. update returns when mDownloadButton is null. The other option is to reorder the lifecycle calls so none of these can run at a bad moment, but the callers probably aren't all under this fragment's control. Local guards are smaller and harder to break. The rest of the title bar setup, such as mTitleBar.show() and setTitle, still runs without the view. That is fine because those calls don't touch it.

A test should call the title bar path, startHistory and update on a fragment with no view or no download button, and check that nothing throws. It should also check that nothing runs partway.